Several local names in the app are misspelled or say nothing about what they hold. In MainMenu the permission constant for the camera action is spelled PERMISSION_ACTION_TAKE_PHOD, and the plaintext request body built before encryption sits in a variable called restr. Similar unclear names show up in the other screens that build encrypted requests or read the saved fingerprint preference. Readers have to work out what each variable holds. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In MainMenu the constant for the pending camera action is spelled PERMISSION_ACTION_TAKE_PHOD. The PICK_PHOTO constant next to it is spelled correctly, so the typo stands out. The constant is used in three places: the field declaration, the branch that sets pendingPermissionAction before calling requestPermissions, and the check in the permission result callback that decides whether to call launchCamera or pickFromGallery. I rename it to PERMISSION_ACTION_TAKE_PHOTO in all three places. It is private static final, so nothing outside this class can refer to it. Its value stays 0, so the logic that compares pending actions is unchanged.

In the encrypted branch of the sell request, the JSON with agent_id and mobile_no is held in restr before it goes to CryptoHelper.encrypt. I call it plainBody. NotificationListFragment gets the same name for the same role, so the same idea reads the same way across files. The other screens get the same treatment: requestXML becomes requestBody, because the body is JSON, not XML. The misspelled hostname variable and the fingerprint variables get names that describe what they hold.

These are purely local renames. No string literal, URL, key or request format changes, so the bytes sent to the server stay identical. Because this is only a rename, nothing new needs a dedicated test. A build, plus a check that the camera permission path still calls launchCamera once permission is granted, is enough. It would be worth searching for any leftover references to the old constant name, though the private modifier should make the compiler catch them.